The `ValidateClientShopCode` method in `ServerConnection` takes its `hubDB` argument under the single-letter name `p`. Inside a long method, calls such as `p.clearTemplateStores()`, `p.updateTemplateStore(...)` and `p.updateAppParam(...)` don't make clear that they write to the local database. Please give the parameter a descriptive name so the method is easier to read and review. Behaviour, the signature's types and the callers must not change.

`ValidateClientShopCode(hubDB p, String protocol, String shopcode, String client, String account)` builds a `SparseArray<String>` result and writes server data into the local store. When the response holds a non-empty "TEMPLATES" array, it clears the template stores and upserts each `TemplateStore` that has a non-empty `Code`. In two places it copies each "APP_PARAM" entry into `updateAppParam("SYS", "SYS", ...)`: one reads from `result_local`, the other from `res`. All of these go through `p`, which says nothing about what the object is. Renaming it to `db` matches its `hubDB` type and makes the database side effects obvious at each call site.

The rename is purely local. Java binds arguments by position, so callers don't change. Parameter names are not part of the signature, so nothing else in the project should need edits, though I'll confirm with the compiler. The risk is missing one of the four uses, or clashing with a variable already named `db` in the method body. I'll check for an existing `db` before renaming, and the build will catch any leftover `p`. I'm not touching logic, ordering or error handling, including the clear-then-update sequence for templates, because this task is readability only. No new test is needed beyond the existing behaviour: templates are cleared and repopulated, and APP_PARAM keys are parsed as integers and stored under "SYS"/"SYS".